Running the card-reader program from the command line does nothing visible. It reads a card number and then throws it away, so nothing is printed. It also leaves the serial port open when it finishes. The program should print the card number it read and release the port on exit.

Right now `main` builds a `ReadCard`, calls `getCard_no()` and drops the result. The only way to see whether a card was read is through side prints inside `ReadCard`, and the port stays open after the read. The fix is to print the returned number with `System.out.println`. Then, if `rc.Isopen()` is true, close the reader, so a run with no reader found doesn't call close on nothing. In `ReadCard`'s port probing, a port that gives no answer should also be closed before trying the next one. Otherwise it is probably left held.

The test should pin down that stdout holds exactly the card number. The existing `lay` helper feeds "04A1B2C3" to the reader. I swap `System.out` for a `ByteArrayOutputStream`, run `main.main`, restore the console, and compare the trimmed output. Trimming absorbs the line ending. If `ReadCard` prints anything else to stdout on the success path, that would break the match, so it still needs a look.